The iterator that serves both the filtering sequence and the flattening sequence refers to those sequence types and their fields by short names whose meaning is unclear (l63, p93, and fields a, b, c). Its doc comment and casts can't be understood without looking up each class, and it is easy to mix up which field is the predicate, the keep-when flag or the transformer. The sequence classes and their fields should have descriptive names that the iterator uses throughout. Iteration behaviour must stay exactly the same.

FilterFlatMapIterator has two constructors. Filtering mode takes l63, starts in INIT, and in calcNext walks `a`'s iterator. It keeps an element when `c` invoked on it, as a Boolean, equals `b`. Flattening mode takes p93. Its hasNext applies `b` to each source element, passes the result to `c` to get an inner iterator, and skips inner iterators that are empty. Nothing here says what a, b and c mean, and the meaning differs between the two classes. That is the whole problem. The logic is fine, but it can't be read.

I'll give the types and fields real names and leave the control flow untouched. The flattening class becomes FlatteningSequence with `sequence`, `transformer` and `iterator`. I keep its fields as @JvmField so plain field access still works. The filtering class becomes FilteredNodes with `sequence`, `predicate` and `sendWhen`. `sendWhen` fits better than a boolean like "keep": the existing comment notes that false keeps non-matches. I could rewrite the iterator as two separate classes, which the two modes suggest. But that would change construction sites and state handling, so I keep the single class, the casts and the mode constants as they are. Only the doc comment, the constructor parameter types, the cast targets and the field names change.

Every other place that builds or references l63 or p93 also needs the new names. That probably includes whatever calls filter and flatMap. I still need to check each of those places. The unchecked casts on predicate, transformer and iterator stay, so a mismatch in types would only show at runtime. A test should cover filtering with sendWhen true and with sendWhen false, confirming matches and non-matches respectively. It should also check that flattening keeps the order and skips empty inner iterators, and that hasNext can be called twice in a row without consuming an element.